The animation package imports Compose animation types such as AnimationVector2D, AnimationVector4D and spring from a local animation.core path instead of androidx.compose.animation.core. These references need to point at the real Compose packages, with correct generic usage, so the code compiles against the actual library.

Right now ValueConverter imports AnimationVector2D, AnimationVector4D and spring from animation.core, which is not where these Compose types live. Its id-5 branch calls spring() with no type argument, which only works if the local spring is non-generic. The androidx spring is generic, and here nothing forces the type: the branch ignores its argument, and the when sits in a function returning Any?. So I give it the type argument Any? explicitly and keep the spring spec it builds on every call. The other branches, such as the zero IntOffset and Offset ones, stay as they are.

Other files in the package need the same retargeting. ChangeSizeModifier's FiniteAnimationSpec becomes FiniteAnimationSpec<*>, and the EnterTransition, ExitTransition and EnterExitState references get androidx imports. A test should check that branch 5 still returns a spring spec and that branch 6 still returns IntOffset with both packed ints zero.